The view-binding class for the comment-details screen calls helpers with unclear short names: a class `b_2` with overloaded `a` and `b` methods, and a click listener base `a` whose callback is also `a`. Nobody can tell from reading it which method finds a view, which casts one, or what the listener does. Sibling binding classes have the same problem. The binding should use ButterKnife's own named helpers and click-listener base, so it reads like ordinary ButterKnife bindings, matches the other activities, and can be maintained against the library's documented API.

Right now the `MyCommentDetailsActivity_ViewBinding` constructor fills thirteen fields with `b_2.b(source, id, description, Class)`. It looks up the `sure` button in two steps. First `b_2.a(source, id, description)` returns a plain `View`. Then a four-argument `b_2.a(view, id, description, Class)` turns that into a `TextView`. A click listener is attached as an anonymous subclass of `a` that overrides `a(View p0)` and calls `target.onViewClicked()`. The quoted description strings, like "field 'sure' and method 'onViewClicked'", follow ButterKnife's style. The names around them say nothing, and one name `a` covers both a type and a method, which makes the code hard to follow.

The problem is readability and consistency, not behaviour. Judging by the arguments, `b_2.b` is a required lookup combined with a typed cast, the three-argument `b_2.a` is a required lookup, and the four-argument `b_2.a` is a cast. The listener base `a` probably debounces clicks. ButterKnife already has named versions of all four in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` has a `doClick(View)` hook. I'll switch the imports to those two classes and move each call to its matching helper. The arguments, ids, description strings and target fields all stay exactly as they are.

I considered leaving the helpers alone and only adding comments, or wrapping `b_2` in a small local class with readable names. Both keep a second, unexplained copy of library behaviour in the project. The other binding classes in this group, such as `AdviceActivity_ViewBinding`, `OrderDetailActivity_ViewBinding` and `ZjSignActivity_ViewBinding`, are getting the same import swap. So pointing everything at the library directly is the consistent choice, and anyone who knows ButterKnife can read the result.

The two-step lookup for `sure` has to stay two steps. `findRequiredView` reports the field-and-method description if the view is missing, `castView` reports the field description if the type is wrong, and the untyped `view` is what gets stored in `sureView` and receives the listener. If I collapsed it into `findRequiredViewAsType`, the error message would change and the stored view would become the typed reference. The overridden method has to be renamed to `doClick`. Otherwise the anonymous class would fail to compile against `DebouncingOnClickListener`, or it would override nothing. The parameter name `p0` and the call to `target.onViewClicked()` stay as they are.

More has to change. In the sibling files, the `Unbinder` override is renamed from `a()` to `unbind()`. This class probably has the same kind of override further down, which also clears `target.sure` and detaches the listener from `sureView`. That part still needs a look so it implements `Unbinder` under the right name. Any leftover reference to `d.a.a` or `d.a.b_2` would stop the build once the imports are gone. I also need to check that the field declarations and the rest of the imports still compile without the old classes.

A test should inflate the screen's layout and bind it, then check that every field is a non-null view of the declared type. It should remove or replace the `sure` view and confirm the failure message still carries the quoted description. It should click `sure` and confirm `onViewClicked` runs once, and that two clicks in immediate succession run it only once. Finally it should call unbind and confirm the fields are cleared, and that a second unbind throws "Bindings already cleared." as the sibling classes do, if this class follows the same pattern.